The profile's standard card for body stats (type 1) still opens the old body stats screen. The other profile cards now lead to the combined body stats packs screen. Users should land in the same place whichever profile card they tap, so this card should open that screen too.

In ProfileStandardCard, openActivityForType switches on the card type. For case 1 it starts BodyStatsActivity through cardContext, and case 3 opens CalendarDayPreviewActivity. The stats card and the body images card are being pointed at BodyStatsPacksActivity, so this card would be the one profile entry that still leads to the old screen. I'll swap the import and the Intent target in case 1 and leave the other cases alone. I considered sending every type through one shared helper. That is a larger refactor than a navigation fix needs, so I'm not doing it.

cardContext now comes from BaseCard, which sets it along with mContext. This card should still compile, but the field it used before needs a look so nothing shadows it. I also need to check whether BodyStatsActivity is still referenced anywhere, or whether it can come out of the manifest later. A test should tap a type-1 card and check that the started Intent's component is BodyStatsPacksActivity, and that type 3 still opens CalendarDayPreviewActivity.